When a letter's details fail to load, the letter detail screen stays silent. The parsing error is only printed to the log. After that, tapping "continue asking" or opening the comment area can crash the app, because the letter data was never filled in. The user should see a "获取数据失败！" toast, and both actions should keep working without a crash before the letter has loaded.

The catch block at the end of the letter-parsing method in EmailMessageActivity only calls printStackTrace. When parsing fails, the user gets no sign that anything went wrong, and letterDetail is probably left null. Two handlers then dereference it. showCommentLayout calls letterDetail.get("AdGuid") after the user_guid checks. The twoquestion case calls letterDetail.get("isCanGoon").toString(), which fails if the map is null or the key is missing.

My fix has two parts. First, the catch shows the same "获取数据失败！" toast that the sibling screens use. Second, I add null guards instead of filling letterDetail with a placeholder, because a fake map could wrongly pass the AdGuid ownership check. In showCommentLayout I put letterDetail != null ahead of the AdGuid comparison, so a null map drops through to the non-owner branch. In twoquestion I write "1".equals(letterDetail.get("isCanGoon")), which treats a missing key the same as a not-yet-answered letter, and the else path shows its existing toast.

The test should run with the network unreachable. It should wait for the failure toast, then tap twoquestion and check for the "对不起，您上次的提问内容还未答复，不能继续提问." toast. It should then tap lin_oncomment and check that lin_comment becomes visible.